Editing an emotion and saving it without any real change still marks it as locally modified. Once content or a keyword is present, it is flagged as changed even when it matches what the emotion already holds. Picking an empty keyword also blanks the emotion's stored keyword while the text views keep showing the old word. The emotion then disagrees with what is on screen and may be resent as if edited. Only genuine edits should count as changes, and an empty pick should leave the keyword alone. The fragment also needs to keep compiling against the emotion service's reworked method names.

Right now the two blocks that copy the edited text into the emotion from `mListener.getEmotion()` only check that the text is not empty. If it isn't, they call `setContent` or `setKeyword`, set the local state to 2 and raise `isChanged`. Reopening an emotion and saving it untouched therefore counts as an edit. Separately, the keyword-selection path calls `setKeyword(keyword)` unconditionally. The existing comment there admits that this happens even for an empty keyword while the text views keep their previous words, so the model and the UI drift apart.

The fix I want is narrow. In each of those branches I add a comparison against the emotion's current value: content against `getContent()`, and the keyword text against `getKeyword()`. A value that is equal leaves the state and `isChanged` alone. I could instead compare at the save step, or diff a snapshot of the whole object. But the flag is set right here, and adding the check at the point of assignment keeps local state 2 accurate without touching anything else. For the keyword picker, I guard the `setKeyword` call with the `isEmpty` flag, which is probably already computed earlier in that method. That way an empty pick no longer overwrites the stored word, and the outdated comment goes away.

The controller behind `createController` now comes from `SafeEmotionService.newInstance`, and its method names change. So `createEmotionWithAction` becomes `create` and `updateEmotionWithAction` becomes `updateWith`. All three `submitEmotion` calls become `exchange`, including the one in `onRequestComplete` after `saveExchangeResult`. The action strings "createAndExchange" and "updateAndExchange" must stay identical, because `onRequestComplete` matches on them. I still need to check that the renamed methods keep the same argument order and callback behaviour.

Edge cases to cover: whitespace-only differences still count as changes, since I compare exactly. A negative id still takes the create path regardless. Tests should confirm several things. Saving unchanged content or keyword must leave local state and `isChanged` untouched. A real edit must still set state 2. Selecting an empty keyword must keep the previous keyword. The exchange flow must still reach `exchange` after a create-or-update reply.